When a hand reaches showdown with no player all-in, the hero's equity from the equity calculator comes out as NaN, not a sensible value. Such a showdown should report a whole share, 100%, with no difference in cents, so summaries stay readable.

In EquityCalculator, the per-player path first sums the pots the player is allocated to with calculateTotalPotForPlayer. Next it computes a weighted pot and rake, then probably divides by that total to get the percentage. If no pot has an all-in to weigh, the player's total pot comes out as zero. A zero-over-zero division then gives NaN for the percentage, and the cents diff is meaningless too. I'd rather not touch the weighting helpers, because a zero total genuinely means nothing was contested under all-in conditions. The simplest honest answer is an early return of a PlayerEquity with 1.0 and 0 cents, placed right after the total is computed. Then no later arithmetic runs on an empty pot.

For the test, I reuse the existing aces-versus-kings preflop all-in sample. I strip " and is all-in" from its text so neither player is all-in, then build a HandSummary with equity enabled. The test pins the hero's equity percentage at exactly 1.0 and the cents diff at 0. The test class needs imports for Samples and PlayerEquity.